Across the server code, log calls to TxnUtil.debug pass the log type as a bare integer such as 10 for errors. These magic numbers make the intent of each call hard to read and easy to get wrong. Every call should instead name its severity through the shared system configuration.

In BindChannelMonitor the catch block around each monitoring pass reports its failure by calling TxnUtil.debug with the literal 10. Only by convention does a reader know that 10 means an error. The same pattern appears across the monitor classes, the startup processes and the EOD handler. There, 1, 3 and 8 probably mean init, alert and fail. The cause is not a bug. Nothing ties those numbers to a meaning, so a typo would silently log under the wrong category.

I am replacing the literal with the named SystemConfg constant for errors, LOG_TYPE_ERROR, and adding the import. I am not wrapping debug in separate error and info helpers, because the constants are a smaller, behavior-preserving step. Each constant must hold exactly the value it replaces so log routing stays the same. A test should check that LOG_TYPE_ERROR equals 10, and likewise for the others.